In the brand list, a page-1 reply that arrives after load-more has started gets appended to the list instead of replacing it. This leaves duplicated or stale brands on screen. A successful reply should be handled according to the page it actually answers, not whatever page the view is on when the reply arrives.

Right now queryBrandList in DistFind sends op 1 with pageNo and pageSize and posts the parsed ProductBrandBean on the EventBus. Nothing in the reply says which page it answers, and the server echoes no tag. BrandView.onEvent decides between replace and append by looking at its own mPageNo. So if mPageNo has already moved past 1 when a page-1 reply lands, the reply gets appended. The cause is that the view's current state decides, while it should be the request the reply belongs to.

The server gives nothing back to tie a reply to its request. So I'll stamp the requested pageNo onto the bean in the success callback, since that callback can see pageNo, before posting it. That needs a new pageNo field on ProductBrandBean, documented as set on the client side. BrandView's errCode == 0 branch should then test bean.pageNo == 1 in place of mPageNo. The failure path should probably be checked too, because the bean posted there carries no page. A test should pin down that a page-1 success delivered while mPageNo is 2 replaces the list.